Infinite scrolling on the search results screen misbehaves. After the second page loads, scrolling to the bottom asks for the same next page again instead of moving forward, because paging keeps using the token from an earlier result set. After a filter is applied, scrolling often stops loading more results at all. And when the filter request returns no payload with a code other than 404, the user sees no failure message. Paging should always move forward from the newest results, should work after filtering, and a missing filter payload should show the filter-failure message.

The scroll listener set up in loadSearchResultsData reads payload.getMoreResults() from the payload passed to that call. It first sets loading to false so the same page is not requested twice. Once a later page arrives, that payload is old, so the listener keeps sending the first token and fetches the same page over and over. The fragment already keeps a moreResults value. I want the listener to read that instead and to skip the request when it is null, as it does now with a null token. I am assuming moreResults is updated every time a search or filter payload arrives. That still needs a look, because if it is only set on one path the bug moves rather than goes away.

The loading flag works as a gate. The listener clears it before asking for a page, and the comment says searchData sets it back to true when a response arrives. searchFilterData never does this. If a page request was in flight, or the flag was already false when the filter response lands, paging stays blocked for good. Setting loading to true at the start of searchFilterData matches what searchData does.

The failure check in searchFilterData currently needs code 404 even when the payload is null. A null payload with any other code skips the message, and code further down may then call getPrograms() on null, though that path still needs checking. I am changing the check so that a null payload always shows "search_text_filter_api_failure", and an empty list shows it only with 404. Tests should cover four things. Paging three pages should send each new token once. Filtering and then scrolling should still request more results. A null token should make no request. A null filter payload with a non-404 code should show the failure text.